The phone test harness has two problems that block tests of the profile and avatar screens. Code that checks whether external storage is mounted sees it as unavailable under the harness, so camera and photo flows never get to their real paths. Also, `await` can hang forever instead of failing with its "timed out waiting for …" message. Tests should see mounted storage, and `await` should always give up after about fifteen seconds.

`Phone` drives activities under Robolectric, and nothing in it sets the external storage state. App code that checks `Environment` before writing a photo or avatar file therefore probably sees storage as unavailable and takes a fallback branch. The new person-screen tests grant CAMERA and WRITE_EXTERNAL_STORAGE and expect the real photo flow, so the storage state has to be mounted too. Every test builds its `Phone` through `launch()`, so I give `Phone` a private constructor that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That one place covers every test without each one having to remember it.

`await` computes its deadline from `System.currentTimeMillis()` plus 15000. Under Robolectric that clock is probably the shadowed one and may not move in real time, so the deadline may never arrive and a stuck condition hangs the run. I count the waiting myself instead: `waited` grows by 10 on each pass and the loop throws once it exceeds 15000. This assumes the sleep inside the loop is about 10 ms, which I still need to confirm in the loop body. The wait now depends only on the number of iterations, not on any clock the framework controls. A test should show that a condition that never becomes true fails with the "timed out waiting for" message instead of hanging, and that photo code sees mounted storage.